Inside the download task, the URL of the file to download is kept in a field called `username`. The regex match, the `video_url` value and the chosen `display_resources` entry all go into it, and it is then passed to `downloadFile`. The name says it holds a username, which it never does, so anyone reading or changing this code is likely to misuse it. I'd like the value named for what it holds, a media URL, everywhere it is used. Nothing the user sees should change: the same files download, and the same error appears when nothing matches.

The download task has a handful of package-private fields that it fills while parsing a page: `mediaType`, `thumbnailUrl`, `fileName`, the list fields, and one called `username`. Tracing `username`, every write puts a downloadable URL into it. It gets group 1 of the `AppStrings.stringOne`/`stringTwo` pattern match on profile and story pages, `jsonData.getString("video_url")` for videos, and the `src` of `display_resources` index 2 for images. Every read treats it as a URL. It is added to `mediaUrls` and `thumbnailUrls`, checked for null to decide whether to raise the "changed or deleted" error, and passed as the source URL to `downloadFile` in both the VIDEO and IMAGE cases. The existing comment even says "Group 1 goes into username, which is used as the media url". The name is simply wrong, and the comment exists only to warn about it.

Left alone, this keeps costing effort. Someone adding a feature that really needs the account name could reasonably read this field and get a CDN link. I want to rename it to `mediaUrl`, since it sits beside `mediaUrls` and `thumbnailUrl` and is the single-item counterpart to the first. The local `Matcher matcherUsername` in both regex branches should become `matcherMediaUrl` for the same reason, and the comment can then just say group 1 goes into `mediaUrl`.

I considered going further. I could split the field into separate image and video URLs, or turn it into a local and pass it along. But the final switch reads one value for both VIDEO and IMAGE, and the parsing and download steps are separate phases that share state through fields. A rename is the change that fixes the misleading name without touching control flow. I'll leave the broader comment about the model's mislabelled fields alone. That mapping lives in the model and its readers, and fixing it is a separate, riskier job. I'm also keeping the resource key `username_changed_or_deleted`, because it names a user-facing message defined elsewhere.

Behaviour has to stay exactly the same, so the null check is the part I'll watch. `if (mediaUrl == null)` only works because the field starts out null and the regex branch assigns it only on `find()`. The rename keeps that. The video and image JSON branches still overwrite the field before adding it to `mediaUrls`. If `getJSONObject(2)` throws on a short array, the field keeps whatever it held before, exactly as now, and the fallback regex branch still decides the outcome.

The field has default access, so another class in the same package could in principle read `username` directly. Before renaming I need to search the project for any outside reference. I expect none, but a missed one would break compilation rather than fail quietly, so it would surface fast. Inside this class I'll replace every occurrence: both regex branches, the video and image JSON branches, the list insertions and both `downloadFile` calls. A stray `username` left behind would point at a field that no longer exists.

For testing, the aim is to show that nothing observable moved. With the same sample page HTML and JSON, `mediaUrls` and `thumbnailUrls` should hold the same strings as before, and `downloadFile` should receive the same URL for image and video posts. A page where the pattern finds nothing should still produce the `username_changed_or_deleted` error event and log "Broken or Deleted Url".